The holder for game server addresses (and the AppsFlyer reporting helper) have meaningless names like n_2.In and j_2.bM, so code such as InitTask's startup request is hard to read. Give them descriptive names so callers say what they use.

InitTask.execute returns null if it has already run or if the server list is empty. Otherwise it takes the first entry, swaps a leading "ws" for "http", strips trailing slashes and uses that as the base for its background thread. The list lives in com.appsflyer as n_2.In, a static String array filled by GameApplication from a manifest meta-data value split on commas. Nothing in the name says that, so every reader has to trace it back. I'm renaming the class to GameServers and the field to urls. I'll keep the package, type and empty-array default so the behavior stays the same.

Because this is a plain rename, every reference has to move together. That means NetworkUtils.getDefaultHost, GameApplication, and the tests that assign the array before exercising InitTask, ConnectionManager, JsBridge and the game host. I'm also renaming j_2's methods to logEvent and logRevenueEvent while I'm here, so their callers still need a look. The existing tests assign a ws:// address before exercising InitTask, so compiling and passing them is enough.